Many screen tests each carry their own private copy of the same helper, which collects the texts of every text view under a view, together with the view imports it needs. Keeping these identical copies in step is tedious and risks drift. The test suite should have one shared definition that every screen test uses.

Right now DeviceMemoryActivityTest defines a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The same body appears in PairDeviceTest, the sport profiles, routes, trips, trip overview, statistics, map matching and live-training-finished tests. The only reason for all these copies is that each test class made its own. I'll move the function to a top-level declaration in the base `com.mirizo.link2` package, kept in the test sources, and give it a doc comment. A top-level function is simpler than a shared base class or a Robolectric rule, because each test only calls it and needs no setup.

In each test I delete the private copy and import `com.mirizo.link2.texts` in its place. The ViewGroup and TextView imports then go unused and come out. View stays wherever the file still refers to it for other purposes, as in PairDeviceTest and the statistics test. Behaviour must not change, so the body stays exactly the same, including the collection of hidden views in layout order. The existing assertions stand as the check, and no new test is needed.